The default WebSocket adapter loses outgoing messages. All adapters share one worker pool, and that pool drops the oldest queued send or close without a word once a few tasks are waiting. A burst of sends, or a close issued behind them, can vanish. Every send and close should be kept and run in the order it was issued. Separately, binary frames that arrive are never closed.

The shared static mThreadPool is a ThreadPoolExecutor with 1 core thread, at most 2, a 3 second keep-alive, an ArrayBlockingQueue of capacity 3 and DiscardOldestPolicy. Once the queue is full, the executor grows to the second thread. When that thread is busy too, the oldest queued task is thrown away. Since every adapter shares the pool, a short burst from a few sockets is enough to lose frames, or even the close. I am moving to an unbounded LinkedBlockingQueue. With an unbounded queue the executor never starts threads beyond the core size, so in practice only one thread runs. Sends and closes then run one after another in submission order, and the rejection policy never fires. I am leaving the constructor's other arguments, max 2 and DiscardOldestPolicy, as they are, since they now have no effect. The cost is that memory can grow if sends outpace the socket. I accept that in exchange for never silently losing data. I am also updating the comment to match.

In onMessage, payload.close() is only called inside the TEXT branch, so binary payloads are never closed. That probably leaves the reader stuck on unread frame data. I am moving the close out of the branch so it runs for every type, and binary frames are still not passed to the listener. Tests should check that many rapid sends all arrive in order, that a close queued behind them still runs, and that a binary frame followed by a text frame still delivers the text.